The home screen has no way to reach the social feed. Users can only browse chat, channel, welfare (men only), messages and their profile. We want a feed tab on the home screen for both men and women. It should list recommended posts, let people praise them and open a post's detail page. We also want a "my posts" entry in both profile screens so users can find what they have published. Existing tabs must keep working exactly as they do today: their badges, their playback handling and any refresh logic tied to them.

Today the home activity builds its pages in a fixed order. Index 0 is chat and 1 is channel. For a male user, welfare (FuliFg) is added at 2, then MsgFg and MaleMeFg land at 3 and 4. For a female user, MsgFg is at 2 and FemaleMeFg at 3. pageTitles is a parallel list built in the same branch, and four icon lists hold the male and female selected and unselected icons, matched by index. The comment above the setup method says that onPageSelected, isLiveFragmentPlaying, refreshZhiLiaoFragment and the badge lookup in setupMagicIndicator all hard-code these positions. That comment is the main constraint.

The tempting choice is to put the feed next to chat or channel, where a social tab might feel natural. That would shift every later index, and I would have to find and fix each hard-coded position across those methods. Missing one would quietly send a badge or a playback check to the wrong tab. Appending the feed as the last fragment avoids all of that. Existing positions stay put, and the feed ends up at 5 for men and 4 for women. I'll add DynamicFragment.newInstance(DynamicFragment.TYPE_RECOMMEND) after the Me fragment, with a short note saying why it goes last, and update the index comment to describe the new tail.

The three lists have to stay in step. Whatever drives the tabs probably indexes titles and icons by position, so a short list would probably crash or show the wrong icon. I'll append "动态" to both title lists, and append the new icons to all four icon lists after the Me entries. For the unselected and selected states I'll use icon_dynamic_un_praise and icon_dynamic_praise. That keeps male lists at six entries and female lists at five, matching the fragment count in each branch. I also need to check that setupMagicIndicator's badge lookup doesn't treat "last index" as the Me tab. If it computes the position from the size rather than using a literal, the new tab would break it, so that still needs a look.

Discoverability of a user's own posts belongs on the profile screens. Both FemaleMeFg and MaleMeFg build MeItemBean lists. I'll add a "我的动态" item pointing at MyDynamicAct at the end of each, after settings, with the praised icon. The feed fragment, detail screen, publishing screen and my-posts activity are separate pieces that must exist alongside this. The wiring here only depends on DynamicFragment exposing newInstance and the recommend type.

Edge cases: onPageSelected may do something specific for the last tab, such as refreshing the Me data, and should not now fire for the feed. The ViewPager's offscreen limit could also mean the feed loads eagerly. Both are probably fine but worth checking.

A test should drive the real home activity, select the feed tab by index (5 for a male user, 4 for a female user), and confirm it is a DynamicFragment. It should also check that a post published by another user is listed, that praising it reaches the server and updates the count, that refresh picks up new posts, and that tapping an item opens the detail screen. Keeping the tests keyed to those exact indices guards the ordering choice made here.